When the feedback screen is reopened for another record while already open, it keeps showing details from the record shown before, because the new request reuses the open screen without clearing it. Separately, when saving a watermarked photo fails, the failure is only logged and the screen still treats the photo as saved, pointing at a file that was never written. The screen should start clean for each record and never display a photo that was not actually saved.

In onNewIntent I already call setIntent so later getIntent() calls see the new request, but nothing resets the fields and state the earlier record filled in, so leftovers stay on screen. The screen already has an initalize() routine (the name is spelled oddly, but it is what the code uses) for setting things up, so calling it right after setIntent clears the old record before the new intent is read. I still need to check that initalize() is fine to run a second time on the same instance and does not, for example, attach listeners twice.

For the photo, compressBmpToFile builds the JPEG in memory, lowering quality in steps of 10 from 80, then writes it, but it catches every write exception and only prints it; the caller then returns newPicFile.getPath() as if the write worked. I would rather let compressBmpToFile declare IOException, open the FileOutputStream outside the try and close it in a finally, so the stream is released whether or not the write succeeds. The caller catches IOException and returns resultPath, the path it had before the watermarked file, while its existing finally still recycles the watermarked bitmap. A test should reopen the screen with a second intent and check no earlier data remains, and make the write fail to check the returned path is not the unwritten file.